The shared wrapper for Retrofit calls catches every exception and turns it into an error result. That includes cancellation of the calling coroutine. A cancelled screen or scope therefore keeps running as if the call had failed, and may show a bogus "unexpected error" instead of just stopping. Cancellation should propagate normally.

Today safeApiCall has a catch for IOException and then a broad catch for Exception that maps anything left into ApiResult.Error using the exception's message. In kotlinx.coroutines, CancellationException is how a suspended call unwinds when its job is cancelled. It is neither an IOException nor special-cased, so the broad catch swallows it. The caller then gets an Error result and carries on after cancellation. Structured concurrency breaks, and a cancelled caller can report a bogus error.

I could add a separate catch clause for CancellationException before the general one. Instead I'll check `e is CancellationException` inside the general catch and rethrow there. This matches the pattern I'm applying across the repositories that have their own try/catch blocks: AttendanceRepository, ServiceTypeRepository, DeviceConfigRepository including the fire-and-forget refreshFcmToken, and VehicleRepository. The KDoc should also say cancellation is the one thing rethrown. A test should cancel a job mid-call and assert that the exception propagates instead of returning Error. A second test should confirm that other exceptions still map to Error.